When a homework answer submission is rejected by the server, for example because the question is blocked, the progress dialog never closes, the submit button stays disabled, and no message appears. The user is stuck. A failed answer should close the dialog, re-enable the button, and say "回答失败".

In the message-147 branch of AnswerFragment's handler, `btSubmit.setEnabled(true)` and `dialog.dismiss()` run only inside the success path, next to clearing the input and posting the refresh request. When the server's reply parses but is not a success, nothing happens, and the same is true when the JSON parse throws. In both cases the dialog stays up and the button stays disabled. I'll move the re-enable and the dismiss to the top of the 147 case, so they run however the reply turns out. I'll also toast "回答失败" in the non-success else branch and in the JSONException catch. Clearing the text and refreshing stay success-only, so the user's typed answer is kept for a retry. A null reply still shows no toast, but it now at least closes the dialog.

In HomeworkTest I'll extend the answering scenario. After a successful answer, it sets `question.forbid`, answers again, and waits for the "回答失败" toast. Then it checks that the latest dialog is not showing, that the submit button is enabled, and that the answer count is still 1.